In the add-nodes instruction screen, the node discovery and pairing timers misbehave. Stopping discovery re-arms both timers instead of cancelling them. The timers keep firing after the screen is paused. Repeated scheduling can stack duplicate callbacks. Stopping or leaving the screen should end all pending timed work, and re-scheduling should leave only one pending callback per timer. The sibling instruction presenters need the same behaviour.

Right now `stopNodeDiscovery` sends false to `pairingStyleUseCase`, then calls `scheduleRunnable()` and `scheduleParingRunnable()`, which puts the 60000 ms and 25000 ms callbacks back on the handler. So stopping actually restarts both timers. `pause()` disposes the use cases but leaves the handler alone, so `runnable` and `pairingRunnable` can still fire into a paused view. The schedule helpers call `postDelayed` without clearing first, so calling one twice queues two copies. In `stopNodeDiscovery` I'll replace the two schedule calls with `handler.removeCallbacksAndMessages(null)`. I'll make the same call in `pause()` before disposing. Each schedule helper will remove its own runnable before posting.

I clear everything by passing null, rather than removing the two runnables one at a time, because this handler probably only carries these timers. That still needs a quick check. The offline branch stays as it is. Tests should check three things: after stop or pause, no runnable fires; scheduling twice gives one invocation; the updated doc comment matches. The switch-instruction presenter and the other instruction presenter have the same bug and get the same treatment.